When a user leaves the player to open a browse row, a detail page, an image or a web page, playback should get out of the way by minimizing the player. Today the navigation handlers only call `track()` on the controller, so the player stays as it was.

Right now `ItemSelectAction` holds a `ThemeColors` controller imported from `yi` and calls `track()` before it navigates to `RouteBuilder.MoreRoute`. The sibling handlers `PlayUrlAction`, `ItemTypeSelectAction` and `ImageDetailAction2` do the same before going to the web view, the detail route and the image detail route. The controller that should own playback state is `app.playback.ThemeColors`, and it exposes `minimize()`. That call expresses the intent here: collapse the player before the user moves to another screen. `track()` probably only records the event. So I switch the import to `app.playback.ThemeColors` and call `minimize()` before `navigate`. The navigation arguments, built from `getStartupState(this.$itemState)` and the row, stay unchanged.

Every caller that builds these lambdas must now pass the `app.playback` controller. `SetStateAction` and `BottomSheetHost` move to the same type in this change. A test should check that choosing a browse row calls `minimize()` exactly once, and that it happens before navigation to the More route with the same URL as before.